The about screens read the link-opening object from `UiCompositionLocals.localLinkOpener` and cast it to a `LinkOpener` type. That type no longer matches what the composition local provides, which is an `AndroidUriHandler`. The library list content lambda still expects a `LinkOpener` as well. The about, library and license screens should keep working exactly as they do now: tapping a website or license link opens it, and the remembered link actions are rebuilt only when the handler instance changes. This matters because a wrong cast here fails at runtime as soon as an about screen is shown.

In `AboutScreens`, three composables read `UiCompositionLocals.localLinkOpener` and cast the result to `LinkOpener`. These are the header block with the padded, centered column, the per-entry row that turns a blank website into a null summary, and the library list that decodes the bundled JSON keyed on `Context`. The header then builds `OpenLinkAction(linkOpener, 0)` inside a remember slot guarded by `composer.changedInstance(linkOpener)`. The list passes the handler into `LibraryContentLambda`, whose constructor and invoke path also type it as `LinkOpener`. The local now carries an `AndroidUriHandler`, so every one of these casts has to change together. If any one is missed, a `ClassCastException` is thrown the moment that composable runs.

The choice is between a narrow retype and keeping `LinkOpener` as an adapter that wraps the handler. An adapter would add an allocation and another identity. That would disturb the `changedInstance` check, because a fresh wrapper on each composition would rebuild the remembered actions every time. Retyping the locals to `AndroidUriHandler` keeps the consumed object identical across compositions, so the remember behaviour stays as it is. The explanatory comment near the link actions should name the new type. I'll leave the composer logic alone: the dirty masks, the group keys and the slot read order all stay as they are.

Beyond this file, `LibraryContentLambda` needs its constructor parameter and its cast changed. I should also check `OpenLinkAction` and any other consumers of `localLinkOpener`, because they probably also refer to `LinkOpener`, plus whatever provides the local. A test should compose each about screen under a provided `AndroidUriHandler` and check that tapping a link forwards the right URL. It should also check that recomposing with the same handler instance does not recreate the remembered action.